The endpoint client constructors take a JMS Connection, but the parameter is named "session". That misleads readers, since a JMS Session is a different thing. Rename it so the name matches its type, consistently across all endpoint clients, with no change in behaviour.

The DeflectionListEndpointClient constructor takes a Connection but calls it "session". It hands that object straight to the JmsTransport constructor along with the destination (messagingPrefix plus "DeflectionListService"), clientId, JAXB context, zip flag and executor. Anyone reading the constructor or its Javadoc-less signature could think they must supply a JMS Session, which is a different object made from a Connection. The other endpoint clients have the same mismatch, including FutureType, FundPricePrediction, MarkowitzCalc, MarketFactorQuote, CreditRiskCalculation, ComplianceCheck and MarketScenario. So I rename the parameter to "connection" in each of them, so the family stays uniform.

This is a rename of a local parameter only. The type, the parameter order, the argument passed to JmsTransport and the channel wiring all stay the same, so callers are unaffected. Java callers never see parameter names, and reflection does not see them either unless the code is compiled with -parameters. I should search for leftover "session" references in comments or docs for these constructors. No new test is needed beyond checking that the existing construction tests still compile and pass.